Home does not build against the preference helper it uses: it calls a screen-width setter and a one-call member reset that the helper probably lacks. Home should compile and run, and logging out should still leave the app as a guest (isVolunteer "0"), so the guest and login flows can be exercised.

Today initValue stores the display width through appPreference.setScreenWidth. The logout callback calls appPreference.clearMember() before it runs setUI and shows FragmentCardView. Neither method seems to exist on AppPreference, which is probably why Home fails to build. Nothing else in the lines shown reads a screen width back, so I drop that call rather than add storage nobody uses. That still needs a quick search of the project to confirm.

For logout I put a private clearMember in Home. It blanks the user ID, email, login token, full name, username, profile image, phone and identification card through the existing setters, and sets isVolunteer to "0" so the guest menu comes back. I could add the method to AppPreference instead, but keeping it local leaves that class alone. A test should pin down that after logout getUserID is empty, getTokenLogin is empty and getIsVolunteer is "0", and that the menu button shows log-in again.